When reading from a serial buffer, a bounds failure is currently swallowed. The read carries on with a wrong position, an empty string, or just a printed stack trace. Malformed or truncated input should instead fail loudly at the point of the bad read, so corrupt data is not silently accepted.

Today `checkBounds` throws an `IOException` in three places, and each one hides it. The skip/advance path catches it with an empty block and still sets `position` to `newpos + len`. The string reader sets `str_len` to 0, so a bad length turns into an empty string. The bounded-region path calls `printStackTrace` and then narrows `limit` to `index + length` anyway. None of them tells the caller anything, so truncated input probably decodes into garbage further on.

I'll rethrow as `RuntimeException` carrying the original message instead of changing the method signatures to declare `IOException`. That keeps existing callers compiling. In the advance path I only throw when `reading` is set, because while writing an out-of-bounds advance may be expected; I'm inferring this since the code still returns early when `buf` is null. A test should feed a short buffer and assert that a string read and an over-long skip both throw.